The pause/resume key handler in this game activity compares the key event's action against `KeyEvent.KEYCODE_HOME`. That is a key code, not an action, so the test is confusing to read. Every level activity should express this check the same clear way, without changing which key presses pause or resume the engine.

In `onKeyDown`, the engine toggles when the key is MENU, the action is `KeyEvent.ACTION_DOWN`, or `event.getAction()` equals `KeyEvent.KEYCODE_HOME`. The last comparison mixes a key code into an action test. Sibling activities write the same check as a bare `3`, and one uses `MotionEvent.ACTION_CANCEL`, so the intent is probably a cancel action, and the numeric value is probably the same. I want one readable named action constant instead of the key code or the magic number. I'll use `MotionEvent.ACTION_CANCEL`, since that is what the existing code already points to. This means importing `android.view.MotionEvent` here and in the other activities that lack it. Where a file uses `MotionEvent.ACTION_DOWN` for the down test, I'll switch it to `KeyEvent.ACTION_DOWN`, because these are key events.

I'm not touching anything else in the condition, the volume-key exclusion or the `isRunning` toggle. A test should confirm that a non-volume key down still flips the engine between stopped and running, and that the volume keys still leave it alone.